The frame editor screen does not build right now, and the border tool inside it is unfinished. Several calls in the editor use names that the adapter and sticker classes probably no longer offer. The border fragment's listener is empty, so applying or cancelling a border does nothing, and the fragment is never closed. A leftover undo reset also runs when a layer is added with refresh on. I want the editor to compile again. Applying a border should update the blur eraser image, close the border panel and re-run the adjustments. Cancelling should simply close it.

The editor activity refers to members that probably do not match the classes it talks to. It calls `selectAt` on the `ColorHorizontalAdapter` to highlight the selected sticker's colour. It calls `applyStickerWithOpacity` after a new image comes back from the picker. It reads `currentSticker.bitmap` to size the eraser. I need to check each of these against the adapter and sticker code. My guess is that the right names are `setSelectedIndex`, `applyStickerProgress` and `stickerBitmap`. If so, these are plain renames and the behaviour stays the same. The eraser size still scales up to a fifth of the sticker bitmap's width.

The `undoStack` field is declared as a `StickerView`, which is an odd type for an undo history. Its only use that I'm touching is `undoStack.reset()` after a layer is added with `refresh` set. I still need to confirm nothing assigns it, but if nothing does, that call would throw as soon as the branch runs. I'll remove the field, the reset and the comment about it. `onSelectionCleared()` still runs in that branch. The cost is that a newly added layer may become an undoable step instead of the starting point. That only matters if some other undo system in the activity depends on it, and I'll check for one.

The `BorderBitmapFragment.BorderBitmapListener` is created as an empty anonymous class. If the interface declares `onApply(Bitmap)` and `onFinish(boolean)`, which I'll verify, that alone stops the build. Beyond compiling, an empty listener means the border result goes nowhere. In `onApply` I'll pass the bitmap to `blurEraserView.setBlurEraserBitmap`, remove `borderFragment` through the support fragment manager, and call `applyAdjustments(FrameEditorActivity.this)` so the preview picks up the new image. In `onFinish` I'll just remove the fragment. I'll use the same removal in both paths and not add any separate close logic. One edge case: if the fragment calls both callbacks on apply, the second removal would run on a fragment that is already gone, and I need to make sure that is harmless.

Tests should check four things. The activity builds. Applying a border sets the blur eraser bitmap, detaches the border fragment and triggers adjustments. Cancelling detaches the fragment without touching the blur eraser view. Adding a layer with refresh on clears the selection without crashing.